The toolbar binding type used by the screens' data-binding layouts has an unclear name, AppToolbarBinding2. It hides that this is the abstract base for the app_toolbar_data layout and that AppToolbarDataBinding implements it. The type should get a descriptive name across every binding that embeds the toolbar, so the code reads clearly and behaves exactly as before.

Right now the abstract class AppToolbarBinding2 holds the toolbar field. AppToolbarDataBinding extends it, and every screen binding that includes the toolbar types its field as AppToolbarBinding2. This applies to the appointment detail, staff detail and class detail bindings. Those bindings cast to it in their constructors and in onFieldChange, and type it as the parameter of handlers such as onChangeIncludedToolbar. I'm renaming it to AppToolbarDataBindingBase so it pairs visibly with its one implementation. That also keeps the name free of the bare "Binding" suffix, which the layout's generated-style name would otherwise claim.

This is a pure type rename. Field ids, dirty-flag bits and the bindings array indices stay the same. The abstract parents need their field and constructor parameter types updated, and the concrete subclasses need their casts updated. Otherwise they won't compile against each other. I'll look through the rest of the project for remaining references, such as fragments reading includedToolbar.toolbar, and update them. A compile plus a smoke check that each screen's toolbar still inflates and binds is enough to confirm nothing moved.